The latest/popular feed fragment is very hard to read and maintain. Its request code calls things by unclear short names: a disposable container of type `a_2`, chained calls like `.e(cd.a_2.a).a(mc.a_2.a())`, and `.a`, `.b` and `.d` for add, subscribe and dispose. The success and error handling sits in anonymous lambdas inside those calls. The sibling fragments are being moved to plain RxJava names with named result handlers. This one should read the same way and keep exactly the same behaviour: the same requests and threading, the spinner stopping on both success and failure, and cleanup on destroy.

Today `loadData` does nothing unless a context is present. With a context, it picks a feed from `contentType`. `getLatestArticle` asks `FeedServices` for 5 items and `getPopularArticle` asks for 10. Each request is then chained through `.e(cd.a_2.a).a(mc.a_2.a())`, and from how it is used this is the subscribe-on-background, observe-on-main-thread pair. The result goes into `composite.a(...)` through `.b(success, error)`, and `onDestroy` calls `composite.d()`. The success lambda stops the `swipeRefresh` spinner and passes the list to `ladapter.addData`. The error lambda prints the stack trace if the throwable is non-null, then stops the spinner. The two branches are copies of each other except for the request.

The problem is readability, not behaviour. None of these names say what they do. The handling logic is also buried in lambdas that are written twice. The other fragments in this group, `HomeChildFragment`, `MediaPhotoFragment` and `MediaVideoFragment`, are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `subscribe` and `dispose`. So I swap in those names here with the same meaning. I import the RxJava types and `TopicDetailResponse`, and I drop `nc.a_2`.

For the handlers, the obvious route is to keep the inline lambdas and only rename the calls. I would rather follow what the sibling fragments do, so the four fragments read alike. Their results go through a small callback object built with the fragment and an integer index, and that object forwards to `@JvmStatic` functions on the companion. I add `onArticlesLoaded` and `onArticlesFailed` to the companion. I also add `onMoreArticlesLoaded` and `onMoreArticlesFailed` for the popular branch, and these simply delegate to the first two. Their bodies carry over the lambda bodies unchanged, so success still stops the spinner before adding data, and failure still tolerates a null throwable. The subscription passes `LatestChildCallback(this, 0)` and `(this, 1)` for latest, and `(this, 2)` and `(this, 3)` for popular. That callback class still has to be written or checked. It needs to dispatch index 0 to loaded, 1 to failed, 2 to more-loaded and 3 to more-failed, and it must act as both the success and the error consumer. I also need to confirm that its list type matches what `FeedServices` returns, which is probably `ArrayList<TopicDetailResponse>`.

Several edge cases stay as they are. Without a context, no request is made and the spinner keeps whatever state it had. Disposal still happens in `onDestroy`, not earlier. So a response that arrives between view teardown and destroy would still touch `swipeRefresh`, exactly as it does now; I am not changing that here. The thread hops keep the same order: work on io, results on the main thread. That matters because the handlers touch views.

The same kind of rename runs through the other fragments. The RecyclerView calls in `MediaPhotoFragment`, for example, become `itemCount`, `findLastVisibleItemPosition`, `addItemDecoration` and `addOnScrollListener`. Each of those fragments gets its own callback class with the same index scheme. I should check that the callback classes and the RxJava and RxAndroid dependencies are present in the build before this compiles.

A test should confirm the following:
- The latest type requests 5 items and the popular type requests 10.
- A successful emission stops refreshing and adds the list to the adapter.
- An error stops refreshing without crashing, including when the throwable is null.
- Each index on the callback reaches the intended companion function.
- Destroying the fragment disposes the composite, so later emissions are not delivered.